The interest screen, like the area and phone-unbind screens, no longer compiles because the service and account APIs it calls have changed. The callback failure hook now has a different name and takes an extra argument, several service methods have new names, and the account accessors are now different. The screen must build again against the current APIs while keeping its behaviour: adding an interest and searching for tag suggestions.

Right now the activity calls UserService.addInterest and SearchService.search. Each takes an ISimpleCallback that overrides onFailure(String, int), and it reads the user id through AccountManager.getInstance().getUid(). The service layer has moved on. The failure callback is now onFailed with a third int, lengthType. Adding an interest is addUserInterest, tag search is searchNoteTagSimple, and the account singleton is reached through instance().uid(). Because the anonymous classes override a method that no longer exists, the activity cannot compile.

I'll move both calls onto the new names and change both failure overrides to the three-argument form. lengthType gets ignored because this screen has no use for it. Argument order and values stay as they are: the callback, then the uid and text for adding, and the callback, then 1 and the query string for searching. The bodies also stay put. The waiting-dialog handling and runOnUiThread hops are unchanged, and a failed search still does nothing, so the old suggestions remain.

It's worth confirming that searchNoteTagSimple really returns the same MutiDataTypeResponse shape and that 1 still means the same type argument. The sibling activities need the same callback migration. A test should check that a successful add still goes through the success path, and that a failed search leaves the current suggestion list untouched.